When an employee is on Solicitações, opens Ajuda from the drawer, comes back and picks another client, the app misbehaves. It may crash when the client search box was never touched. It may also reopen the help link instead of reloading the solicitations for the new client. Even after a correct reload, rotating the screen drops the employee back to the first screen with the wrong subtitle. Picking a client should always reload whichever fragment is showing, and Solicitações should survive a rotation, like the first screen does. Screens opened as an activity, link or dialog should never count as the current screen.

Today the drawer's onItemClick stores every tapped position in lastPosition before calling setFragmentList(lastPosition). For employees, positions 0 and 1 swap fragments, but 2 and up open an activity, link or dialog. So after tapping Ajuda at 4, lastPosition is 4 while the Solicitações fragment is still on screen. The client-change handler reloads using lastPosition. Its comment says it only skips position 2, for ConfiguracoesActivity, so a stale 4 probably relaunches the help URL instead of refreshing the solicitations. Rotation has its own gap: onSaveInstanceState only writes LAST_POSITION when lastPosition < 1. Solicitações at 1 is never saved, and the restore's getInt falls back to 0, which puts the subtitle on the wrong screen.

Before the reload, the client-change task also hides the keyboard using getCurrentFocus().getWindowToken(). If nothing has focus, for example when the search box was never touched, getCurrentFocus() is probably null and this throws. I'll take the token from layoutDrawer instead, since that view always exists.

I could keep adding special cases to the client-change path, skipping 4, 5, 6 and so on. That spreads the knowledge of which positions are real screens across several places. It is simpler to keep lastPosition honest at the source. onItemClick only records posicao when it is below 2, and setFragmentList gets posicao directly so the tapped entry still runs. In both menus, positions from 2 on never show a fragment, so lastPosition always names the fragment on screen. The reload, the subtitle and the saved state can then trust it. The save bound for employees rises to lastPosition < 2, so 0 and 1 are persisted. The consumer branch stays as it is, since a consumer's only fragment is at 0. The comments in onCreate, onSaveInstanceState, setFragmentList and the client-change task describe the old behaviour and need rewording.

Things to check: lastPosition must still be set before setFragmentList for positions 0 and 1, because the subtitle reads it. An absent key still restores to 0, which is fine. I should also look at whether anything else reads lastPosition expecting the raw tap, for example the check state reset by resetarCheck.

The test needs to keep the activity controller so it can recreate the activity. I'll add a helper that logs in like entrarComoFuncionario but returns the ActivityController for NavigationMain. The scenario: open Solicitações, tap Ajuda and assert its URL was started, then pick client 1 without touching the search box. Then assert the client check moved, no further activity was started, and the solicitations list loaded. Finally, recreate the activity and assert the toolbar subtitle still reads "Solicitações".